The image-loading helper is still used under the name `ImageLoader2` in fragments, activities and list adapters across the app. It should be referred to everywhere by its plain `ImageLoader` name, so the codebase uses one consistent loader name and call sites do not depend on the numbered variant. Placeholder and simple loads must behave as before.

This fragment loads the avatar for the call type with `ImageLoader2.loadImageWithDefaultPlaceholder`, passing the activity and the avatar `ImageView`. It loads the gift icon into `iv_ask_gift` with `ImageLoader2.loadImageSimple`, passing the context and the gift URL. The same two calls appear in the match activities, the match fragments and the gift, search, black and fans adapters. The goal is to move every one of them onto `app.image.ImageLoader`. I am not adding a forwarding alias under the old name, because that would keep two names alive.

The change is mechanical. I swap the import and the receiver of each call, and the arguments stay exactly the same. Before relying on that, I still need to confirm that `ImageLoader` exposes `loadImageWithDefaultPlaceholder` and `loadImageSimple` with matching parameter types and nullability. The Kotlin callers pass nullable views and URLs, and the Java adapters call these as static methods. A project-wide search for leftover `ImageLoader2` references should come back empty. A build of every module, plus a quick check that avatars, gift icons and level icons still render with placeholders, covers the behaviour.